When the backend throttles an onboarding invite request with HTTP 429, the invite screen shows the same generic error as any other failure, so parents cannot tell they just need to wait. It should show a dedicated rate-limited message for 429 and keep the generic error for everything else. The same presenter still uses the type-specific progress-binding helpers. It should move to the single progress-binding call that the other presenters are adopting.

This presenter chains several requests, and each one has its own onError branch: the current user lookup followed by the name update, the `singleDeviceService.getDevice` lookup, and the invite-link fetch. Today those chains bind progress through `bindWithProgressSingle` and `bindWithProgressMaybe`. Other presenters are switching to one overloaded `bindWithProgress` that works for Single, Maybe, Observable and Completable. I'll switch here too so the old per-type names can eventually go. This only renames the binding call, and the connectivity composition after it stays as it is.

For throttling, I'll write a small private check that returns whether the error was a 429 and, if so, calls `view.showRateLimited()` itself. Returning a Boolean, rather than folding this into `handleError`, means each onError branch can run it first and fall back to its own generic handling only when it returns false. That fits because the branches differ. The invite-link path, for example, passes `exists` into `handleError`. Only an `HttpException` whose code is exactly 429 should match. Other HTTP codes, and non-HTTP errors such as connectivity failures, must still follow the existing paths.

I still need to check that the view contract declares `showRateLimited` and that every implementation provides it. I also need to wire the check into each onError path. Tests should cover three cases. A 429 calls `showRateLimited` and not the generic error. A 500 and a plain IOException leave `showRateLimited` untouched and reach the normal error handling.